The test for push token registration only checks tokens updated one after another. It should also cover a second token arriving while the first registration is still running. Both callbacks should report the same installation id. The server should hold exactly one installation, and that installation should carry the newer token, with no duplicate created.

The test `registeringTheTokenCreatesTheInstallationAndANewTokenUpdatesIt` currently uses the `updateToken` helper. It waits for "token-1" to finish, reads the id from the third element of the result, and only then sends "token-2". That never hits the case where a token refresh arrives while the first registration is still running. In that race a second installation could be created, or the older token could overwrite the newer one. The test should call `CMPush.updateToken` twice in a row without waiting, collect the id passed to each callback, and use `awaitMain` until both callbacks have fired.

The assertions should pin down three things. The server should have exactly one installation id. Both callbacks should receive that same id, in order. The stored `pushToken` should be "token-2", which shows the second call waited for the first and then updated the installation. I am assuming `CMPush` already serializes these calls, or that this behaviour needs checking, since only this test file changes. Taking the id from `server.installationIds().single()` also catches a duplicate installation.